The data-binding code calls view helpers such as the icon setter and the show/hide helper through names that say nothing about what they do, so the bindings are hard to read and review. Every binding should call these helpers by meaningful names, with unchanged behaviour.

In `ItemCreateListContentBindingImpl`, on the 0x3 dirty mask, the binding passes `modelResId` to `iconView` and `modelHot`/`modelLatest` to `hotView`/`latestView` through methods with unclear names on `oOooou11aoOooou44eu11a_2`. From how the other bindings use the same calls, one sets an image from a resource id and the other toggles visible or gone. The same two names appear in a few other bindings, along with a third that installs a throttled click listener. I'll switch every call site to `com.drake.engine.databinding.DataBindingComponent`'s `setImageDrawable`, `setVisibleOrGone` and `setThrottleClickListener`. A wrapper with good names next to the old class would just leave two names for the same thing.

The `modelTitleWithArrow` line earlier in this file still calls `oOoooĚoOoooюĚ(modelTitle, " >")`. Its arguments differ from the click-listener calls, so I'm leaving it alone; its import probably has to stay, which needs a look. Arguments pass through unchanged, including a 0 resource id. A test should check that the icon is set and that `hotView`/`latestView` visibility follows the model flags.